The view-binding classes, ListTitleBinding among them, look up their child views through an unclear helper, d_2.m, imported from a com.google.common.reflect package. That is a strange dependency for plain Android view lookup. The lookups should go through the standard AndroidX view-binding helper so these classes read clearly and do not depend on that package. Missing-view behaviour must stay exactly as it is.

In ListTitleBinding.bind, the id LendingKycIds.tvListTitle is passed to d_2.m(id, rootView), and the result is cast to AppCompatTextView. When the result is null, the method gets the id's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The helper's name tells me nothing, and it sits in a Guava-style reflect package, so it is odd for a view lookup. The same call appears across many binding classes: ListHeaderBinding, PoweredByBinding, ErrorMessageBinding, two HeaderBindings, ActionItemBinding, PriceAlertPillBinding, PaymentSecureBinding and others. They should all change together.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, so I have to swap them with care. It also returns null for a missing child, so the null check and the exception message stay as they are. Some files import d_2 and others fully qualify it, so I'll follow each file's existing style. A test should bind a layout that lacks tvListTitle and confirm the exception still names that id. A second test should confirm that a complete layout binds to the correct view.